The raid room screen test only covers the host opening a room from the joined-rooms list. It checks that the host gets the room title and the host menu: close, make public, move up, and input. Nothing checks what a guest who has joined someone else's room sees when they open it. A regression could then show host controls to guests, or break the title for them, and no test would notice. I want the test to also cover a guest. The guest should see the same title and keep input enabled, but get none of the host-only options.

Right now the test registers "erika" inline inside hostARoom and saves her user id through AuthModule.authManager. It creates a "Celadon Gym" room through RaidModule.raidManager.repository and opens it via a ViewModelProvider whose factory calls BrideNorModule.createBrideNorViewModel. The single test then observes observableBrideNor, title, canMoveUp, displayMakeBrideNorPublic and inputEnabled. It idles the main looper up to 150 times until title is non-null and canMoveUp is true, and then asserts the host values.

That wait condition is the first thing that blocks a guest scenario. For a guest, canMoveUp should end up false, so waiting for it to become true would spin through all 150 iterations and only pass by timing out. I need a readiness signal that doesn't depend on the role. The title being set, together with observableBrideNor reaching Resource.ResourceLoaded, fits well, because both are true for host and guest once the room and its info have arrived. I'll pull the observe-and-wait logic into an extension on BrideNorViewModel that returns the same instance, so each open reads as openRoom(room).loaded().

Registration also needs to run twice, once for erika and once for misty. I'll lift it into a signUp(email, name) helper that uses a shared trade service created once from NetworkFactory. It registers with the same fixed argument list and saves the returned session's userId as the current user. hostARoom then just calls signUp for erika before creating the room. Sharing the service matters beyond tidiness: the join call has to go out as misty. I'm assuming the service picks up the current user from authManager at request time, so switching users by saving a new id should be enough, though that is worth confirming.

For the guest to actually be in the room, misty has to join it. I'll post to raid_room/join/{room} and use JoinBrideNorResponse.serializer() for both the request and the response, with an empty JoinBrideNorResponse as the body. That is a little odd, but it probably matches what the backend accepts for a body-less join. Before opening the room as misty, I must clear the viewModels store. Otherwise the provider hands back the cached host view model and the guest assertions would run against erika's state. Since the factory ignores the user and only takes the room id and three fixed false flags, only the cache stands in the way.

I'm keeping this as a single test rather than two, because the guest case depends on a room that another user hosts. Splitting it would mean repeating the host setup anyway, and running host then guest in sequence also exercises switching users in the same process. The class doc comment should now mention both a host and a guest.

The assertions should pin down the role split. Both host and guest see the title "Celadon Gym" and have input enabled. The host has mutableCanClose, displayMakeBrideNorPublic and canMoveUp all true, and the guest has all three false. I'm asserting false explicitly rather than "not true", so that a null value, meaning the field was never computed, fails the test instead of quietly passing. One remaining edge is that canMoveUp might settle after the room resource loads. If it does, a guest false could be read before it is final, so I should check that it is derived at the same moment as the loaded room.